The view models call the network layer through names that are unclear and do not describe what they do: a class named `API` and single-letter calls such as `.c { }` and `.a(...)`. Code that uses the real `ezy.app.net.Api` type and standard RxJava operator names is wanted. That way each request chain reads plainly and is easy to maintain.

In WalletVM, loadConfig and applyCash wrap an API.wallet() call in RequestHelper.withPageLoading or withLoading, and then attach the success handler through a method called `c`. The import pulls in `ezy.app.net.API`. The other view models follow the same pattern, and BindPhoneVM chains its two requests with `.a(...)`. These names hide what the calls do, and the clear name to use is `Api` in ezy.app.net. `c` clearly stands where `subscribe` belongs, and `a` where `flatMap` belongs.

I will import `ezy.app.net.Api as API` rather than renaming every call site. That keeps `API.wallet()` and the extension functions such as `wallet` and `user` working unchanged, and the edit stays small. Replacing `.c` with `.subscribe` should keep the lambda behavior the same. That holds only if RequestHelper still returns an Observable that subscribe accepts, so I still need to check that. The handler bodies stay as they are, including the reload after applyCash. I will do the same in every view model, including MeVM's direct getDogProgress call. A build of every module is the main check. A test should confirm that the config is posted with the first channel selected.